The counter that records freed hostages in the world is named as if it counted kills. It is the field `killCount` with `lastKills`, `getKills()` and `resetKills()`. In fact it only goes up when the hero touches a hostage, and it drives the hostage icons on the HUD, the 100-point-per-hostage line on the act score screen, and the rank. Anyone reading the scoring code or writing a test is misled into thinking enemies are counted. Please rename this counter and its accessors so they say "rescues". Behaviour, scoring and the save format must stay exactly as they are.

Right now `killCount` is incremented in exactly one place, `tryInteract`. That happens in the case 41/42 branch when `this.extras[i].intersects(this.hero)`, and the same branch positions `engine.hostageIcon` at `48 + killCount * 7 - 4`. The HUD draws one `doorTile` per `getKills()`. `commitScore` copies the count into `lastKills` and multiplies it by 100. The score screen draws one coin per `lastKills` and `computeRank` weights it by 100. So the value is a hostage-rescue count everywhere it is used. The name is simply wrong, and it sits next to `hostageCount`, which makes it even more confusing. The act score test already says "2 hostages freed, 7 enemies killed" while setting `killCount` to 2.

I'll do a pure rename: `killCount` to `rescueCount`, `lastKills` to `lastRescues`, `getKills` to `getRescues`, and `resetKills` to `resetRescues`. I keep the odd unused int parameter on `resetRescues` so the caller in GameScreen only changes its name. I considered reusing or merging into `hostageCount` instead. I don't want to, because it is a separate field that is saved, reset and committed to `lastHostages` on its own. Its meaning needs a separate look, and merging would change what gets persisted.

Edge cases are mostly about persistence and reflection. The save and load code writes and reads the counter with `writeInt`/`readInt` in the same slot, between `timer` and `itemCount`. Keeping that order means existing saves stay compatible, since only the Java name changes and not the stream layout. The reset after committing the score must still zero the renamed field alongside `timer`, `itemCount` and `hostageCount`. `lastRescues` is public, so every reader has to move with it: `computeRank` and both branches of `drawScoreIcons` in GameScreen, and the HUD loop that calls the getter. The tests reach fields and methods by string through `Game.set` and `Game.call`. The compiler won't catch those, so I have to update them by hand. ActScoreTest sets `"rescueCount"` and HostageTest calls `"getRescues"`. I'll also search for any other string references to the old names.

For tests, the existing ones pin down what matters. HostageTest should still see exactly one rescue after freeing a single hostage. ActScoreTest should still produce the same act score with 2 rescues, 7 items, full health and timer 100. If either changes, the rename altered behaviour. A save then load round trip, if one exists, should also still restore the count in the same slot.